The app's dependency setup no longer fits the rest of the code. AppModule builds the auth manager, consent management, data repository, read-status store, tracking, cache provider, lifecycle callbacks and reading-list repository, but Hilt does not know about any of it, so each consumer has to wire its own instances. Several of its imports also still point at packages that have since moved. The module should be part of the application-wide Hilt graph, with one shared instance of each service for the app's lifetime. It also needs to compile against the current package layout and get application functions from the application instance.

Today AppModule is a plain class with factory functions: createAuthManager, createConsentManagement, createDataRepository, createArticleReadTracker, createSessionManager, createFavoritesStore, createTracker, createActivityLifecycleCallbacks, createReadingListRepository and getApplicationFunctions. Nothing marks it as a Hilt module, so none of these are bindings. Its imports also reference old locations: appconfig.AppConfig, cache.CacheProvider, readinglist.ReadingListRepository and readstatus.ReadStatusStore. Elsewhere these now live under config and the app.* packages, as the new read-status file in app.readstatus shows. So the file won't resolve against the current tree, and even if it did, the graph couldn't use it.

My plan is to annotate the class with @Module and @InstallIn(SingletonComponent::class), and put @Provides @Singleton on the factories. I use @Provides rather than @Binds because most of these functions contain real logic. createDataRepository branches on AppConfig.use_bff_for_frontpages. createArticleReadTracker picks ReadStatusStoreEnabled or ReadStatusStoreDisabled from AppConfig.register_article_is_read. createConsentManagement only uses Usercentrics when a settings id is set. I keep the module as a class, not an object, because it holds an instance property, remoteConfig, which createFavoritesStore passes to OneTimeDialogService. Hilt will instantiate the module once for the singleton component, so that property is read once.

The Context parameter of createConsentManagement needs the @ApplicationContext qualifier. Hilt doesn't bind a bare Context, and the application context is the right lifetime for a singleton. The ReadStatusStoreEnabled that the read tracker calls with no arguments falls back to JpApplication.getInstanceOrCreate() for its context. That works as long as the application exists before the first injection. getApplicationFunctions changes from JpApplication.applicationFunctions to JpApplication.getInstanceOrCreate(). That probably means the application itself is now the ApplicationFunctions implementation, and I should check that it really implements that interface. I leave that provider unscoped, since it returns the same application instance anyway.

There are some edge cases. Some providers rely on inferred return types: createSessionManager binds JPTracking and createFavoritesStore binds OneTimeDialogService. Consumers must therefore inject those concrete types. createTracker, despite its name, provides CacheProvider. Having two providers for one type would fail the graph, so I need to make sure no other installed module also binds CacheProvider, BFFRepositoryContract, AuthManager or ReadingListRepository. The consent mock import becomes mock.BFFService aliased as ConsentManagementWrapper. That alias is unclear to me, and I need to confirm the type has the constructor and interface that createConsentManagement expects.

Other places have to follow. Any code that constructed AppModule by hand and called these functions should inject the types instead. ArticleViewFragment and other classes need to import ReadStatusStore from app.readstatus. The Hilt and javax.inject dependencies must be on the module's classpath. It is also worth checking that code reading the same services outside injection, such as BffService using getInstanceOrCreate(), doesn't end up holding a second, separate instance of something the graph now scopes as a singleton.

Tests should check a few things. The SingletonComponent graph has to build. Injecting AuthManager, BFFRepositoryContract or ReadStatusStore twice must return the same instance. createArticleReadTracker must return the enabled or disabled store according to register_article_is_read, and createDataRepository must follow use_bff_for_frontpages. getApplicationFunctions must return the running application. createReadingListRepository must receive the same AuthManager and BFFRepositoryContract singletons that the rest of the graph sees.